In the downloading list, tapping a theme row sometimes opens the wrong file. The file used is whichever row the list drew last, not the row that was tapped. Tapping a row should always open that row's own download. Separately, the fragment's cursors should not leak across view recreation.

The item click listener calls goToDownloadPackage(view). Per the comment, openDownloadingTheme reads the cursor's current row, but nothing moves mDateSortedCursor to the clicked position first. The cursor is left wherever the adapter last bound a row, so a theme opens the file of the last-drawn row. The simplest fix is to move the cursor to the clicked position before the call. I could instead pass the position or the id down, but that means reworking the helpers. The adapter's status-tap path has the same kind of bug: resumeDownload reads the file name from mCursor at click time. That path is handled by capturing fileName at bind time and passing it in.

onCreateView queries a new cursor each time, so the old one should be closed in onDestroyView. onResume and onPause should guard against a null cursor. The tests should pin down three things. A theme row opens its own zip when another row was drawn later. A non-theme row still opens its owner. Resume on the lower row checks that row's own storage, so an unmounted SD card shows the remount toast.